The Member constructor in UpdateFamilyInsuranceBody reads the clock twice, once for the registration date and once for the time. A request built just around midnight can pair one day's date with the next day's time. The date and time should come from a single moment so that the registration timestamp stays consistent.

Right now the public Member constructor calls new Date(System.currentTimeMillis()) two times. It formats one result with FormatUtils.formatDateHebrew as yyyyMMdd and the other as HHmmss. Because those are two separate reads, the clock can cross midnight between them. The date could then be yesterday's while the time reads 000000, which is a timestamp that never existed. The fix is to read the clock once and format both fields from that value. I keep the public signature as it is and add a private overload that takes an extra Date now. The public constructor passes the current time into it, and the overload hands both formatted strings to the existing full constructor. This also lets a test pass in a fixed instant.

The other UpdateFamilyInsuranceBody Member uses FormatUtils.formatDate and has the same double read, so it needs the same change, and its comment needs updating too. A test should give the overload an instant such as 23:59:59 and check that the date and time describe that same moment. Since the overload is private, the test probably needs reflection or must sit near the class.